The EJB and interceptor view code and the Java EE style refactoring dialog are full of casts that repeat a type the API already returns, for example when looking up a bean or interceptor from its virtual file. These casts make the code noisy and hide real type errors. Drop them so the code relies on the declared element types.

In the dialog, collecting the enabled beans and interceptors goes through the entries of infoMap. It checks that each key is an EjbAsVirtualFile or an InterceptorAsVirtualFile, calls findElement(myProject), and casts the result to EnterpriseBean or Interceptor. Those casts are probably redundant, because findElement on these virtual file types appears to be typed to return the matching element. Other code has the same pattern: getElement() in descriptors parameterised on EnterpriseBean or PsiClass, getSelectedValue() in the finder panel, getParameters(), and getEnterpriseBeans(). Since the generic types already say what comes back, the casts add nothing and may hide a type change later.

I keep the instanceof checks on the keys. The map holds mixed VirtualFile kinds, and those checks still decide which entries count. I also keep the null checks on what findElement returns, because the lookup can fail. Before I drop each cast, I should confirm the declared return types of findElement in the virtual file interfaces, in case they are still raw. Once the casts are gone, imports that nothing uses should come out too. Behaviour stays the same, so the main test is that everything compiles. A quick check that the dialog still returns only the enabled beans and interceptors, and skips null lookups, would also help.